When an image download fails while opening the output file or starting the transfer, the error is only printed. JavaScript never gets a callback, and the image stays marked as pending. Such failures should report an error to the JS caller and clear the pending state, so pages don't wait forever or stay stuck.

In the run method of FileDownloadTask, the call to NetClient.downloadTo with a new FileOutputStream sits inside a try block. Any exception there, such as the output stream failing to open, is caught and only printed. The existing comment says so: no JS callback is made from that path. Once downloadTo is running, ImageDownloadCallback presumably handles success and failure. But in this early path the callback is never created or never fires, so the caller's callbackId gets no answer. The entry for filePath in host.pendingImages is probably never removed, which may block later requests for the same path.

In the catch block I'll remove filePath from host.pendingImages. Then I'll send a failure JSON built with BrivoViaClientJSBridge.genCallbackJson(false, "download error:" + description, "") through JSBridgeCaller.callbackWithJson to the tab and callbackId. I'll wrap the callback in its own try/catch so a failure to reach JS can't escape run. I'll also update the comment. I still need to check that description is in scope in run and holds a useful value.

One edge case: if downloadTo throws after it has already invoked the callback, JS could receive two responses. That needs a look at how NetClient behaves. A test should force the FileOutputStream to fail, for example with an unwritable path. It should then assert that the pending entry is cleared and that exactly one failure callback reaches the right callbackId.